The navigation activity for web views no longer compiles against the current navigation and factory APIs. Its calls that open the wish list, checkout, product details and the favourite-designers product list pass named arguments that the called functions no longer declare, and the checkout long-click path uses an Optimizely getter that is gone. The goal is for this activity to build again and keep sending the same values into each transaction and checkout request as before. Other screens and helpers are being moved to the same signatures at the same time, so this file has to follow them.

Right now the activity calls `newFragmentTransaction` with names like `showAll` and `showMainMenu`. The extension now takes `fragment`, `tag`, `addToBackStack`, `animate` and `anchorView`, so those names no longer resolve. The same goes for the checkout request: `checkoutResult`, `isGuestCheckout`, `couponCode`, `countryCode`, `isGooglePlayServicesAvailable` and `optimizelyActions` have to become the request's current names, which are `result`, `asGuest`, `guestEmail`, `countryIso`, `isPlayServicesAvailable` and `optimizelyManagerActions`. `newProductDetailsInstance` now takes `analyticsSource` and `recentlyViewedProductIndex` rather than `sizeCode` and `position`. `getOptimizelyManagerActions()` is probably a Kotlin property now, so I read `optimizelyManagerActions` directly. `isDebug()` and `isPlayServicesAvailable()` stay as function calls.

I'm renaming the arguments and keeping named arguments rather than switching to positional ones. Named arguments keep the intent readable. They also keep each value in the slot it was in before, which matters most for the boolean flags. So `showAll` on the wish list goes to `animate`. The favourite-designers call gets `addToBackStack = false` and `animate = true`. The product-details call already passes `productId, true, true` positionally, which lines up as tag, addToBackStack and animate, so that part stays as it is. The comment that only `showAll` affects the opened wish list still holds, because the value now drives `animate`.

Two mappings I want to look at more closely: `couponCode` going into `guestEmail`, and `sizeCode` going into `analyticsSource`. These names don't obviously match. I'm carrying each value across to the parameter in the same position so I don't change what gets passed. Whether those are the right semantics is unclear and needs a check against the request and factory definitions. `navigateToProductList` and `navigateToVisualSearchFragment` may need the same treatment, and I'll check them too. The companion edits elsewhere rename `fragmentTag` to `tag` and `isAddToBackStack` to `addToBackStack` in line with this.

The first bar for verification is that the module compiles. After that, a test should pin down the flags each navigation passes to the transaction factory: the wish list's `animate` follows `showAll`, favourite designers don't add to the back stack but do animate, and product details add to the back stack and animate under the product ID tag. For checkout, the test should check that the request carries the guest flag, the order ID, the country code and the Play Services result unchanged, and that the long-click path still receives the Optimizely actions.